When the GFDI service subscriber aborts setup early, it leaks the streams it has already opened. This happens when opening characteristics fails, when the device disconnects before notifications are enabled, or when no HostConfiguration is set. Every failed handshake should release those streams so repeated connection attempts don't pile up open resources.

The setup path in GfdiServiceSubscriber opens an inputStream and an outputStream. It then has three early exits: the IOException catch when opening characteristics, the branch where notifications never become enabled, and the null config check. Each one logs, notifies HandshakeBroadcaster in some cases, and returns without closing anything. In the IOException branch only the input stream is probably usable at that point, so that branch closes just inputStream. The two later exits come after both streams exist, so they close both.

I wrap each close in its own runCatching. Close can throw, and one failure must not stop the other stream from closing or hide the original failure already reported. A shared cleanup through try/finally would also close the streams on the success path, and those streams must stay open after setup. So I keep the closes local to each early return. A test should force each of the three failure paths and check that the relevant streams end up closed, and that the handshake failure is still reported where it was before.